The "more games" list test fills SpinMasterMoreGame.appList by making the apps request itself, with its own copy of the URL and JSON parsing. It does this because the home screen activity is not part of the build. Now the home screen should be in the build, and the test should get the app list the way a real user does: sign in, open the home screen, and let it fetch the apps. That way the test checks the real flow, not a copy of it that can drift from what the app actually does.

Right now the test clears SpinMasterMoreGame.appList and then calls ApiClient.get itself on the getAdsApps URL plus the application package name. In onSuccess it reads "ads_data" as a JSONArray and wraps each entry in a MoreGameItem. A comment says this is done because the home screen is not in the build yet. So the test repeats the home screen's fetch logic by hand. If the real fetch changed its URL, field name or parsing, this test would still pass.

With SpinMasterHomeScreen now in the build, I can drop the hand-written request. The test will call game.signIn("IN") and then build and set up the home screen activity with Robolectric.buildActivity(...).setup(). After that, the existing Phone.settle wait on appList.size() > 0 still works as the sync point. The fetch is asynchronous, so settle is still needed. I sign in first because the home screen probably needs a signed-in session, or a country code such as "IN", before it asks for the apps. That needs a check against what the game rule's signIn actually sets up. The "IN" value may also affect which apps the server stub returns.

Several imports become unused: ApiClient, JsonResponseHandler, HttpHeader, JSONArray, JSONObject and RuntimeEnvironment. The home screen import replaces them. The rest of the test stays the same: it still opens SpinMasterMoreGame, checks the listed apps and taps one to open the store link. The home screen itself, and any server stub it talks to through GameServerRule, need to be in place in the other files. The test should pin down that the apps reach the list only through the home screen's own fetch.